In PickerUtil, the two picker setup methods hold the confirm and cancel buttons in local variables named v1 and v2. The names say nothing about which button is which, so a reader has to trace each one back to getOkView or getCancelView. Rename them to say clearly which button each refers to. Picker behaviour, colours and texts must not change.

Both setup blocks in PickerUtil do the same thing. They fetch the picker's OK view into a TextView named v1, set its text colour to 0xFF0093FF and its text to the cm_confrim string. Then they fetch the cancel view into v2 and set its text to cm_cancel. v1 and v2 tell nothing about their role, and because the same pair repeats in two methods, it is easy to style the wrong button when editing one method later. Renaming them to okView and cancelView makes each name match the getter it comes from.

I am keeping this to a rename only. Pulling the duplicated button styling into a shared helper is tempting, but that is a structural change, not a readability fix, and I want this to stay obviously behaviour-neutral. The misspelled resource name cm_confrim stays as it is, since renaming a resource reaches beyond this file. Each variable is scoped to its own method, so reusing the same names in both methods causes no clash. I still need to check the rest of each method to be sure v1 or v2 is not referenced further down, because any leftover use would fail to compile. No test needs changing. The only thing to confirm is that both pickers still show the blue confirm text and the cancel text.